When the chapter a reader is viewing gets deleted and it has no previous chapter, the reader is left stranded even though a next chapter exists. Reading should move on to the next chapter in that case, and only stay put when neither a previous nor a next chapter exists.

In the CHAPTER_DEL branch, when the deleted chapterId matches fragment.currChapterId, the receiver picks fragment.preChapterId as the target. It only zeroes that value when both preChapterId and nextChapterId are 0 or less. Then it acts only if the result is above 0. So nextChapterId is consulted but never used as a target. When the first chapter is deleted, preChapterId is 0 or less and nothing happens, even if a next chapter exists. The existing check already hints that next was meant to matter.

I'll fall back to nextChapterId whenever preChapterId is 0 or less, and leave the existing chapterId > 0 check to cover the case where neither exists. Previous still wins when both are present. I'll update the comment to match. A test should cover four cases: pre only, next only, both (pre chosen), and neither (no intent extra set, no reload, no toast).